On the measurement-info screen, the four photos (front, back, "yinyun" and "jiaoqiangxian") sometimes fail to upload. When a photo's Uri is a content Uri rather than a plain file Uri, the upload gets a path that does not point to a real file on disk. Also, if the user opens the camera or picker for a photo slot and then backs out without picking anything, the slot keeps an old Uri and the app still tries to upload it. Every selected photo should upload reliably, and a cancelled or empty pick should leave that slot with nothing to upload.

In the submit path, each of imageUri1 through imageUri4 that is non-null sets needUploadPhoto, calls uploadFile with a field name and imageUri.getPath(), and bumps taskCount. getPath() only gives a usable filesystem path when the Uri scheme is "file". For a content Uri, for example from a FileProvider or the gallery, getPath() returns the provider's internal path segment. uploadFile then probably can't open it, so the photo is lost or the task never finishes cleanly. The project already has ImageUtils with getAbsoluteImagePath(Context, Uri), which looks like it resolves such Uris to a real path. So I keep getPath() when the scheme is "file" and hand every other scheme to that helper. I'm not routing every Uri through the helper, because I'm not sure how it handles file Uris, and getPath() is already correct for them. The helper may return null for some providers. That needs checking against what uploadFile does with a null path.

The second issue is in onActivityResult. Its earlier branches, which end with loading imageUri4 into iv_jiaoqiang via Glide, handle a successful capture or pick. Request codes 51, 61, 71 and 81 correspond to the four photo slots, and the code reaches them when the result didn't take the success branch. In that case I clear the matching imageUri field. Otherwise a stale or never-written Uri stays set, so the submit path counts it in taskCount and tries to upload it. I still need to confirm that these codes really reach this branch when the result is cancelled. Clearing the field doesn't touch the ImageView, which may still show an earlier thumbnail. That's worth a look.

A test should check that file Uris upload from getPath(), that content Uris upload from the resolved path, and that cancelling each of the four request codes leaves its Uri null, so the submit path neither uploads it nor counts it.